PausableThread still types its request buffer as the RingBuffer nested in pcserial.SerialPortManager. The connection managers now build and hand over the RingBuffer from app.manager.ManagerBase, so those hand-offs don't compile. The parser threads should accept the shared ManagerBase buffer directly.

Right now PausableThread declares its `request` field and the `setRequest` setter with pcserial.SerialPortManager.RingBuffer. The managers are all being moved onto a common path. TcpManager and BluetoothPrinter extend ManagerBase, create a fresh `new RingBuffer()` on each connection, and call `setRequest(ringBuffer)` on both the callback and status threads. They also call `setRequest(null)` on shutdown. Any thread built on PausableThread would reject that argument while the type still points at the old pcserial nested class. Changing the field and the setter to app.manager.ManagerBase.RingBuffer fixes it without touching the parsing logic. I'm not adding an adapter or keeping an overload for the old type, because one buffer type used everywhere is simpler. That works only if nothing else still passes a pcserial buffer into these threads.

Other places also need a look. Subclasses that read from `request` may rely on methods of the old class, so they must match what ManagerBase.RingBuffer offers. The same applies to the header-length handling that decides how many leading bytes of each delta are skipped. Passing null has to stay valid, because shutdown clears the buffer that way. A test should connect, write into the manager's buffer, call `wake()`, and check that the parser sees the new bytes. It should also confirm that `setRequest(null)` followed by stopping the thread ends cleanly.